The answer row binding and its sibling view bindings are built against a home-grown binding interface and view-lookup helper, and they read view ids from a custom resource holder rather than the generated `R.id` class. Every binding in the project should sit on the standard AndroidX view binding contract. The views and ids each one requires, and the error naming the first missing view, should stay as they are.

Right now `AnswerListAnswerBinding` implements `viewbinding.BindingRoot`. In `bind` it looks up the checkbox and the text view through `viewbinding.ViewFinder.findChildViewById`, using ids from `R.ResourceIds`. The labelled `missingId` block stores each id before its lookup, so when one lookup fails the id left behind names the first view that was not found. The root `RelativeLayout` serves as the container and is never looked up. What needs to change is the dependency: AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById`, and the project's real ids live in `R.id`. So I change the interface, the helper and the id source, and leave the control flow alone.

I considered leaving a thin adapter in place of `BindingRoot`. I'd rather drop it, because the other bindings move in the same step. Some of them used `ViewFinder.findById`, `ViewFinder.find`, or a lowercase `res` holder, and they should all end up on one API. The ids keep their names (`checkbox`, `text`), so I need to confirm that `R.id.checkbox` and `R.id.text` exist in the layout XML. A test should inflate the row, check that `getRoot` and the three fields are set, and check that removing the checkbox produces an exception naming the checkbox id, not the text id.